In the listen-and-answer speaking exercise, when an answer is evaluated as wrong (result code 0 or 2), a pending delayed message on the exercise's handler can still fire afterward. It then interferes with the retry or wrong-answer flow. A wrong answer should cancel that pending step, so the exercise continues cleanly.

Both evaluation callbacks in this exercise branch on resultCode. The success branch commits coins and reports the local evaluation. The branch for resultCode 0 or 2 either calls tryAgain() when isLastChance is false, or else goes on to the last-chance handling. Neither path touches mHandler. Some earlier step probably posts what = 0 with a delay, perhaps a timeout or an auto-advance. If that message is still queued when a wrong result arrives, it fires in the middle of the retry and pushes the exercise forward or repeats an action.

The fix is to call mHandler.removeMessages(0) at the top of the wrong-answer branch, before the isLastChance check, in both places where this evaluation logic appears. That covers both retry and final failure. I am not adding the call to the success branch. I still need to check what posts message 0 and whether tryAgain() reposts it, because the removal must happen before any repost. A test should show that after a wrong result, the delayed message no longer fires.